The new-info screen's pull-to-refresh listener is written against an unclearly named refresh interface, `g.k.a.a.f.d_2`, and calls a presenter method named only `e`. The screen now uses the SmartRefreshLayout `com.scwang.smart.refresh.layout` API, so this listener no longer fits. Pulling down should still reload the first page of the feed.

`NewInfoRefreshListener` implements `g.k.a.a.f.d_2` and overrides `a(j_2)`, which calls `activity.presenter.e(1)`. The other refresh listeners, such as Home, Coupon, Account, Message and MyGuess, and `MineFragment` are all moving to `com.scwang.smart.refresh.layout`. The listeners implement `OnRefreshListener.onRefresh(RefreshLayout)` and call methods with readable names. If this one class keeps the old interface, the layout's refresh setter will probably no longer accept it, and the new-info screen loses pull-to-refresh.

I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh` with a `com.scwang.smart.refresh.layout.api.RefreshLayout` parameter. I'll write these as fully qualified names so the import block stays as it is. The body keeps its behaviour: always page 1, ignoring the current paging position. It calls the presenter's `loadGuessPage(1)` in place of `e(1)`. The presenter must expose `loadGuessPage` with that meaning, and I still need to check that, along with where `NewInfoActivity` registers this listener. A test should confirm that firing `onRefresh` calls the presenter exactly once with page 1.